The option model used during variant selection is called OptionItem in some places and OptionValue in others, though both mean a selectable product option value. The listeners, adapters and option utilities should share one consistently named option model, so selection callbacks and option lists fit together without confusion.

Right now VariantSelectionListener overrides onVariantSelected(OptionItem item) from VariantChangeCallback. CartSelectionListener implements onProductSelected(OptionValue). VariantAdapter and OptionAdapter cast list entries to OptionItem, and OptionUtils builds and walks ArrayList<OptionItem>. That leaves two names for the same idea of one option value that has an id, a title, a selected flag, an active state and a matching variant. I'm standardising on nl.ixlevik.ixlevik.app.model.ProductOption everywhere. OptionUtils also imports app.model.catalog.Product2.ProductOption, so it has to refer to the model class by its fully qualified name to avoid the clash. A short alias isn't possible in Java, so one of the two classes has to be written with a qualified name there.

In this listener only the import and the parameter type change. The position check and the rule that -1 drops the event stay as they are. The VariantChangeCallback interface probably has to change to the new type as well, or the @Override will not compile. The remaining OptionItem and OptionValue uses also still need a look. A test should confirm that choosing a variant still moves the selection, and that picking the already-selected value again does nothing.